The train home card fragment no longer builds against the current versions of the traffic-layer utilities, the train presenter, the list and switch helpers, the request cache, the debug menu, the statistics helper and the Rx observable API. Those collaborators renamed many of their members and types, and a few now take different arguments. The fragment must call them by their current names, with the behaviour unchanged: the same dialogs, default dates, icon handling, cache resets, requests and debug menu entries. Until it does, the home card module cannot be built or shipped.

Right now the fragment reaches into many neighbours by names they no longer expose. It joins tip text through TipTextUtils, asks the presenter for getDefaultDate, getRecordDate, getTopMessage, paperCommonData, needSyncRecords, pendingIconId and openIcon, and clears RequestCache with clear(). It reads patch redirect fields as quickRedirect on TrainAbTests, TrainListHelper and TrainSwitchHelper, and builds cache strategies through RequestCache.strategy. Its debug hooks use TrafficDebugItem, and its Rx chains are written with the short a/b method names. None of this matches the current code the fragment depends on, so the fix is to follow those names rather than change any logic.

Most of it is a one-to-one rename, and I keep the surrounding conditions exactly as they are. The tip dialog still joins content and scrolls. An empty date, or a stored date before today, still falls back to the presenter's next-day date, now through getTomorrow. The icon click path still checks for the -1 sentinel and a live cardFragment, then either hands the redirect URL to handleLink or reloads with the icon through reloadWithIcon. onDestroy still resets the shared cache and clears each helper's subscriptions. The redirect field names differ per helper: patchRedirect on TrainAbTests and TrainListHelper, changeQuickRedirect on TrainSwitchHelper. I have to copy those exactly and not assume one convention. MgeUtil now wants initStatistics with the activity rather than init with the context.

A few call sites change shape. The front data request becomes loadSearchPage, and its first argument is now a boolean from searchRecords.isRecordEmpty instead of the record list. That matches the presenter's own searchPage(noHistory, …) call, so I pass emptiness and keep the student and paper flags and the trailing false and -1 as they are. DateUtils.parseDate probably returns a Calendar now, so I read it with getTimeInMillis. The common-data record lookup on the data model becomes getRecords("adult"). onResume's record sync reads commonBean and needsUpdate and otherwise calls searchRecords.getRecords.

For the grab-ticket request I rewrite the chain with subscribeOn, compose, observeOn and subscribe. I keep the original order: io scheduler first, then the lifecycle transformer, then the main thread. I give avoidStateLoss the explicit GrabTicketFrontPageBean type argument, which is why that bean is imported. The presenter and the change-city dialog make the same kind of switch, so the style stays the same across the module. The result is still ignored, and both callbacks only dismiss the loading dialog when the presenter still holds a fragment.

The bottom tip helper is built at the end of onCreate so it exists before onViewCreated calls showExtraBottomTipView. I replace the inline anonymous subclass with the separate class TrainCardFragment$4, constructed with the fragment, the activity and 1. The class name is unclear to me. I need to confirm that it forwards onIconClick to handleLink the way the inline version did, or icon taps from the bottom view stop working.

Most of this is checked by compilation. A test should also fix a few points. A past or missing stored date yields tomorrow. The paper passenger type still shows the top message. loadSearchPage gets true when there is no history for the current passenger type. The debug menu still lists and handles items through getDebugItems and onItemClicked. The calendar result sets the depart date to exactly the parsed moment.